The generated Moshi JSON adapters for our response models, including the dropdown response model with status, ErrorMessage, purposes and branches, call the reader, writer and Moshi through single-letter method names such as b, w, v0, x0, y0, q, V, v and c, plus Options.a and EmptySet.a. Nobody can read them or check them against Moshi's documented API. These adapters should use Moshi's public, readable method names throughout. Parsing and serialisation must behave exactly as they do now, so nothing changes in what the app sends or receives.

Right now the dropdown adapter builds its options with Options.a over "status", "ErrorMessage", "mbaACOpenPurpose" and "branch". It gets three adapter handles through moshi.c with EmptySet.a as the annotation set. fromJson opens with b, loops while w holds, and routes on v0(options), with x0 and y0 for the -1 case. It closes with q and then requires status to be non-null. toJson uses b, then V for each key, then v. The logic is fine, but every call hides what it does. The comments already in the file describe the names I actually need: selectName returning an index, the skip of an unknown key's name and value, opening and closing the object.

So the fix is to spell each call by its documented Moshi name. That means Options.of, EmptySet.INSTANCE, moshi.adapter, beginObject and endObject on both reader and writer, hasNext, selectName, skipName, skipValue and name. The same pattern repeats in the other response adapters: the other-pull-data, OTP request and Galvotor update models are probably not the only ones. I'll apply the same mapping across all of them rather than leave the module half-converted.

I considered rewriting the nested if-chain on the option index as a switch, to match the other-pull-data and Galvotor adapters. I'm keeping the structure as it is. The aim is readable names with identical behaviour, and reshaping the control flow at the same time would make each adapter harder to check. The index-order comment above the options list still holds, because the key order stays the same. I'm also leaving alone the unclear helpers that are not Moshi calls, j_2.g for argument checks and ParcelWriter.v for building the parameterised List type. Those need a separate look before I touch them.

Edge cases to keep intact: an unknown key must still consume both its name and its value, so the loop stays aligned. A missing status must still make fromJson fail, not build a model. The nullable error message and both list fields must still accept JSON null. On output, all four keys are always written, with nulls as JSON null. Passing a null model to toJson must still throw the NullPointerException that suggests nullSafe(). The mapping has to be exact: writer.v becomes endObject and writer.b becomes beginObject, and I must not mix up which single letter belongs to reader versus writer. I'll also check that no remaining call site in these adapters still uses an old name.

A test should round-trip a full dropdown payload and confirm that the same four keys and values come back. It should also parse a payload with an extra unknown key between known ones and check that the fields after it are still filled. It should check that a payload without status throws, that null ErrorMessage and null lists parse to null, and that serialising a model with null fields writes explicit nulls. The same checks are worth repeating on the OTP and pull-data adapters.